Screens that fetch data on a background thread sometimes crash or silently do nothing. The worker can finish its request and try to post the result before the screen has set up whatever receives it. Results from team-member deletion, team info loading and similar requests should always reach the UI, however fast the network answers.

In deleteTeamMenber and MyTeamInfoGet, the worker thread is started first. Only afterwards is the dHandler or handler field assigned a new Handler. The runnable calls sendEmptyMessage(1) on that field when it finishes. If the request returns quickly, the field is still null on the first call, which throws an exception in the worker. On later calls the field still holds the handler from the previous invocation, so the message goes to old code. This is a plain ordering race.

The smallest fix is to keep building the Thread where it is but hold it in a local worker variable, then call start() after the Handler is assigned. That keeps the code layout and the closures the same. Moving the whole thread block below the handler would work too. The same pattern seems to repeat across the other activities and adapters, so each one needs the same ordering. A test should check that a request that answers at once still delivers message 1 to the newly built handler and causes no exception.